Callers asking FeatureSupport for the current Wi-Fi info sometimes never get a callback. This happens when the global module-switch query does not succeed, when the multi-WLAN basic settings come back with no SSID list, or when none of the listed SSIDs matches the network the phone is connected to. The caller then waits forever, for example with a spinner or a blocked flow. Every path should end with exactly one callback, and the failure paths should report an error so callers can move on.

The module-switch callback only calls queryByDeviceType when the response is successful. There is no else branch, so a failed response drops the request silently. In the multi-WLAN branch the code loops over getSsidList() on the WifiMultiBasicSettingsIoEntityModel. It fills in and delivers wifiInfoEntityModel on the first SSID that matches the connected one, then breaks. If the list is null, the loop would probably throw. If nothing matches, the loop ends and the callback is never called. A later handler checks wifiMultiBasicModel.getSsidList() == null and returns without telling the caller anything.

To fix this, every exit has to produce exactly one callback. In the two callbacks that already have a callback in hand but no wifiInfoEntityModel, the module-switch failure and the later null SSID list, I'll call the existing returnFailedWifiInfo helper. In the loop path a model has already been built, so I'll keep its style: set errorCode = -1 and call callback.getWifiInfo. I'll also guard a null SSID list before the loop. On a match I need to change break to return. Otherwise the failure report I add after the loop would fire on every success as well and give the caller two callbacks.

Tests should cover four cases: a failed module-switch response, a null SSID list in both places, a list with no match, and a list with a match. The first three each give one failure callback. The match gives one callback with errorCode 0 and no second call after it. I should also check whether returnFailedWifiInfo sets an error code that callers handle the same way as -1.